The singleton that holds the signed-in account's state is still named AppInitializer. It keeps the user id, gamer tag, coins, phone number, permissions and instant-login flag, it runs the account sync, and it notifies listeners of account changes. The name suggests a startup helper, so readers of the profile screen, chat, dialogs and main activity misjudge what they are calling. Please give it a name that says it owns account state, and update every caller. Runtime behaviour must not change. Profile loading, the customizations gate, the password and gamertag options, and the background sync should all work exactly as they do now.

In ProfileFragment every piece of account data is read through AppInitializer.getInstance(). On resume, the avatar is loaded with getUserId() after the next layout pass, and syncAccount() runs on a new Thread with any exception passed to ErrorLogger. The customizations button opens CustomizationsActivity only when getPermissions().size() > 0, and otherwise goes to the subscription path. isInstantLoginMode() decides whether the password button shows the set-password dialog, whether the label reads set_username_password, and whether the change-username button is made visible. getUserId() and getGamerTag() also feed loadProgress and the gamertag text. None of this has to do with initializing the app. It is all account state, which is why the name misleads.

I am renaming the class to AccountManager and keeping its API as it is: getInstance(), the static isInitialized(), the nested Listener, and the getters, setters and sync method. The other approach would keep AppInitializer and add a new facade over it, but then two names would exist for one singleton. So I am doing a straight rename. Since MainActivity imports unnamed.AccountManager and ProfileFragment appears to be in that same package, ProfileFragment probably needs no import change. It still needs a check that nothing else in this file uses the old name.

Every caller has to move at once, or the build breaks. That means AccountDialogs (instant login, sign-up, coin checks, phone number), ChatFragment (gamer tag, user id comparisons, removeNewMessage, hasNoPermissions), and MainActivity, including its implements clause and the isInitialized() guard that sends the user back to SplashScreenActivity. Other files probably reference the class as well, so a project-wide search for the old identifier should come back empty before I finish. Any string that uses the class name, such as a log tag or a reflection lookup, also needs a look.

This is purely a rename, so the order of calls and the threading in the fragment stay the same. syncAccount still runs off the main thread, and its errors are only logged. Tests should confirm that the project compiles with no reference to the old name, and that the profile screen behaves the same. Instant-login accounts should see the set_username_password label and no change-username button. Accounts with no permissions should not open customizations. The avatar and progress should load for the current user id.